The notification settings screen works, but its view calls are named after the wrong widgets. In the settings callback, the schedule-booking key feeds a method called setSocialGroupMessageEnabled. Visibility calls carry names like showOfflineMessage, showSettingsSaved or dismissDialog that describe nothing they actually do. The screen's own doc tells readers to ignore the names and go by the bodies. That makes every change risky and review nearly impossible.

Each view method should be named after the widget it sets, shows or hides. Every push setting key should visibly feed the checkbox of the same name. Screen behaviour should stay as it is.

When the settings arrive, the callback sets the reminder-in-advance value. It then copies each push key from userSettings into the view as a boolean, comparing the stored value to 1. Then it drives visibility. The names at each call site and the keys they take do not agree. PUSH_SCHEDULE_EVENT_BOOKING goes to setSocialGroupMessageEnabled, PUSH_SOCIAL_LIKES to setScheduleBookingEnabled, PUSH_SOCIAL_PRIVATE_MESSAGE to setWorkoutReminderEnabled, and so on. The visibility part calls showLoading, showPermissionRequest, showOfflineMessage, openSystemNotificationSettings and dismissDialog. The comments around them talk about picking a message and opening system settings. The activity doc admits that names don't match widgets, so the bodies are probably right and only the labels are scrambled. That is why I want a rename, not a rewiring.

I'm naming every NotificationSettingsView method after its widget and then making each call site read naturally. In the first branch, which is probably the successful load, each key goes to the setter of the same name. PUSH_SCHEDULE_EVENT_BOOKING goes to setScheduleBookingEnabled, PUSH_SOCIAL_NEW_FOLLOWER to setSocialFollowerEnabled, PUSH_SOCIAL_ACHIEVEMENT to setSocialAchievementEnabled, and likewise down the list. The old showLoading and showPermissionRequest become hideLoading and hideNoConnection. The registration check then reads as showVibrateSwitch or hideVibrateSwitch, and showPushCheckboxes or hidePushCheckboxes, when hasDeviceRegistration() is true or false. With isSettingsSaveInProgress set, both reminder rows show through showReminderRows. Otherwise hideJoinedEventReminder runs. The flag's name fits that behaviour poorly and is unclear to me, but I'm not changing what it controls here. The other branch hides the loader, the vibrate switch and the push checkboxes, and shows showNoConnection only when there is a device registration. I'm rewriting the comments to describe those widgets instead of messages and dialogs.

I could leave the names alone and just fix the comments, or add a mapping table in the callback. Either way the interface would still lie at every other call site: the activity's onCreate wiring and the presenter's registration subscription use the same misleading names. Renaming the interface fixes all readers at once. The compiler then flags every call site I have to revisit, which is the strongest guarantee I have that nothing is missed.

The main risk is that a rename silently changes behaviour. That happens if the name I pick for an interface method doesn't match the widget its body actually touches in the activity. So in the activity I need to rename each implementation by reading its body. I also need to re-check the calls in onCreate: the schedule feature check, the workout and joined-event reminder setters, connectivity, the system notifications-enabled check, the workouts feature check, and the notifications and vibrate switches. The presenter's exact-alarm warning and its fetchDeviceRegistrationStep subscription need the same treatment. The activity doc comment should say that names now match widgets. Any other implementers of the interface, such as fakes in tests, probably need the same renames and still need a look.

Two edge cases stand out. First, one key changes place in the list. PUSH_SOCIAL_COMMENT_AFTER_GROUP_COMMENT needs a setter named after that checkbox, setSocialCommentAfterGroupCommentEnabled, since the vague setSocialCommentAfterGroupEnabled drives notifications_switch and becomes setNotificationsEnabled. Second, the no-registration path on both branches has to keep hiding the push checkboxes and vibrate switch exactly as before.

A test should pin each PUSH_ key to the setter of the same name using a mocked view. It should check true when the stored value is 1 and false otherwise. It should cover both outcomes of hasDeviceRegistration(), including the vibrate switch, the push checkboxes, and the no-connection view on the other branch. It should also cover both values of isSettingsSaveInProgress.